Some DAOs are registered on the DaoMaster, but their tables are never created. Two of them back user-facing data: saved favorites and video lesson progress. On a fresh install, or after an upgrade that drops and recreates tables, those tables do not exist, so reads and writes through those DAOs fail. Both create and teardown should cover these two tables, so a freshly created or upgraded database holds every table the app uses.

Right now createAllTables creates only five tables: LanguageItemDao, ReviewSpDao, BillingStatusDao, AchievementDao and KOCharMelletiaDao. The comment says plainly that this is not every DAO registered in the constructor. dropAllTables names the same five. ScFavNewDao and VideoLessonProgressDao still need their tables, so any session that uses them hits a missing-table error. I'll add both to createAllTables and to dropAllTables in the same order. The comment requires the two lists to stay in step, and drop followed by create in onUpgrade should give back the full set. I'll also change "five" to "seven" in both comments and in the SCHEMA_VERSION javadoc.

I'm not raising SCHEMA_VERSION past 3. I'm not sure yet whether existing installs at version 3 would ever get the new tables without a bump. If ifNotExists is true on some open path, they might. Otherwise they won't, and a bump would mean DevOpenHelper wipes the other tables' rows. I still need to look at how the open helper calls createAllTables and decide whether a bump or a targeted CREATE IF NOT EXISTS in onUpgrade is the right fit. I should also confirm that both DAOs are registered in the constructor. A test should create a fresh database and check that all seven tables exist. It should also run dropAllTables then createAllTables and assert the same seven come back.